The forced-update test for the welcome screen stops once the download dialog opens. It checks the "正在下载1.0" title and then tears the downloader down, so nothing shows that the update actually downloads, reports progress, or reaches the installer. In this test host the downloader's progress messages do not seem to reach the app at all. I want the test to follow the whole path: the dialog starts at 0%, the apk lands in the download folder, progress reaches 100%, the dialog closes, and the package installer is opened through the app's file provider. This is the path users depend on when an update is forced.

Today `forcedUpdateOpensDownload` sets the installed `versionCode` to 0. It starts `FileDownloadService.SeparateProcessService` with `Robolectric.setupService` and registers its binder with `setComponentNameAndServiceForBindService`. Then it launches the welcome screen and clicks "立即更新". After a second it checks that the latest dialog is a showing `DowLoadAppDialog` titled "正在下载1.0". It ends by calling `pauseAll` and `unBindService` on `FileDownloader` and asserting that no activity was started. That last assertion shows the test never expects the installer to run. It proves the dialog opens and nothing more.

The reason it can't go further is the library's `MessageSnapshotFlow`. On a device the service runs in its own ":filedownloader" process with its own copy of that flow. Here there is only one process. When the service is created, it makes its own handler the flow's `receiver`, replacing the app-side gate. From then on, progress and completion snapshots never reach the app's listeners, so the dialog can't advance and the install step never fires. Every test that touches downloads runs into this. `DynamicDetailTest` and the `V` helper each bind the service by hand, and `V` already restores the gate through reflection.

I'd rather fix this once than patch each test. `Screens` gets a `serveDownloads` helper. It reads the current `receiver` through reflection, binds the service with a real `bindService` and `BIND_AUTO_CREATE`, idles the main looper so the service is created, and then puts the saved gate back. For `bindService` to create the service from the manifest the way the system does, `HostApp` sets `robolectric.bindRealServices` to true. That replaces the hand-made `setComponentNameAndServiceForBindService` wiring in all three places. `DynamicDetailTest` and `V` then call the shared helper. `V` keeps its own step that disconnects a connection left from an earlier test. The ordering matters: the binding has to happen before the app starts its download, so that the service's takeover is already done when the gate is restored. In this test that means calling the helper after the update dialog appears and before the click.

The removed teardown existed because `FileDownloader` is a process-wide singleton and the next test had to bind afresh. The new test doesn't pause or unbind at the end. I need to check that later tests stay isolated, probably through the disconnect step that `V` already performs. Progress also reaches the main thread in batches at short intervals, so one fixed wait isn't enough. I'll poll `getNextStartedActivity`, letting 50 ms pass each round, for up to 10000 ms, and stop as soon as an intent appears.

The assertions should cover the whole flow. Right after the click, the latest dialog is the `DowLoadAppDialog` with the "正在下载1.0" title and "0%" progress text. After polling, the started intent has action `ACTION_VIEW`, type "application/vnd.android.package-archive", and a data authority of "android.youma.com.fileprovider". The progress text reads "100%" and the dialog is no longer showing. The file `youma_1.apk` under `FileUtil.DOWNLOADFILE` has a length of 22. I still need to confirm that this matches what the test server hands out for the download. These checks tie the visible progress to the bytes actually written and to the installer handoff.

The imports change to match: `IBinder`, `FileDownloader` and `FileDownloadService` go, and `FileUtil` and `java.io.File` come in.